Every message class that extends GeneratedMessageHelper has to repeat the same three boilerplate overrides: default instance, builder factory and new empty instance. They add up and can drift apart. The base class should supply these itself, so that message classes only declare their accessor table and data.

Right now GeneratedMessageHelper declares getDefaultInstanceForType, newBuilderForType(ChangeListener) and newInstance(BuilderTag) as abstract. So Pair2, Options, OptionValue and SettingsMessage each return their DEFAULT_INSTANCE, construct their own builder and call their own constructor. Only the builder class and the message class differ between them. The FieldAccessorTable already pairs the message class with its builder class, so I'll have the table carry a builder factory, a Function<ChangeListener, BuilderBase> passed in as a constructor argument, with newBuilder(parent) applying it. I prefer that to making a builder reflectively from the registered builder class, because a constructor reference can be checked at compile time.

Once the table has the factory, the base class can build everything else from it. newBuilderForType(parent) goes to the table. getDefaultInstanceForType asks a fresh builder for getDefaultMessageForType. That cast to AbstractBuilder needs a look, to confirm that every builder extends it. newInstance becomes buildPartial on a new builder. That is no longer a bare constructor call, and it allocates a builder each time. Every FieldAccessorTable construction in ProtoDescriptors needs its builder reference. A test should check that each type's default instance and newInstance are what they were before, and that a nested builder keeps its parent.